The hospital library item adapter calls `b(...)` in its constructor and `putValue(...)` on `StwPreferences`. Both names are unclear and probably do not match the base adapter or the preferences helper the app is moving to. It should use the same named calls as the rest of the code, so it builds and stays readable.

The constructor passes `data` to `BaseMultiItemQuickAdapter` and registers two layouts: type 0 gets `item_hospital_library` and type 1 gets `item_health_education_hospital_library`. It does this through a method called `b`, whose meaning is unclear. The multi-item base adapter has `addItemType` for exactly this purpose, so I use it and keep the same type numbers and layouts. In `openArticle`, the three keys "tokenId", "secretKey" and `Constants.UserId` are written through `putValue`. Other code reads these keys with `StwPreferences.getString`, so writing them with `putString` keeps the writers and readers on one string API. Some other activities are switching to `SharedPreferencesUtil`, but this class already uses `StwPreferences`, so I stay with it rather than mix helpers here.

The values written are `null`. I still need to check how `putString` handles `null`: whether it stores it or removes the key. Afterwards, a later `getString(key, null)` should return `null` either way. Other callers of `putValue`, or of `b`, elsewhere probably need the same renaming. A test should check two things. First, that items of type 0 and type 1 inflate their respective layouts. Second, that after `openArticle` runs, `getString` on the three keys returns the default.